When loading the liked-users list or the home recommendations fails (for example, an expired login token), the pull-to-refresh stays stuck in its refreshing state. A later pull cannot start a new load, so the user has no way to retry after signing back in.

FavoriteUsersCallback and RecommendUsersCallback each have an empty onError. So when a request fails, nothing resets the activity's ptr view. The success path probably finishes the refresh. On error nothing does, so the pull-to-refresh stays busy and ignores further pulls. The fix is to have onError do what ends a refresh on the same ptr object: call ptr.c() and then ptr.a(true). The method names are unclear, so I still need to check that this pair matches what the success path calls. I don't want to add error UI here, because the "请先登录" toast already comes from elsewhere.

The test needs to cover both screens at once. I set an expired token in cache08, open FavoriteUserListActivity and MainActivity, and wait for the login toast so both loads have failed. Then I put the real token back, pull each ptr, and expect the likes adapter to hold one row and main.users to contain the liked user. This shows that a pull after an error triggers a fresh load.